Notifications are unreliable when no screen of the app is open. The channels they post to may not exist yet, and nothing listens for a cleared notification or a language change. Notifications should work from app start, and their channel labels should follow the device language.

Right now `Cotg.onCreate` sets `instance`, reads `DebugLevel` and registers the `NetworkMonitor`, and does nothing else for notifications. `NotificationCenter` is a `BroadcastReceiver` object, but nothing here registers it, and channel creation is not run at startup. An error raised before any activity exists can therefore post to a channel that was never created. It probably also means a cleared-notification broadcast or a locale change never reaches the object. I'll call `NotificationCenter.createChannels(this)` in `onCreate` right after `DebugLevel` is read, before the network callback, which may post notifications itself. Then I'll register the same object for "Ralralio.NotifCleared" and `Intent.ACTION_LOCALE_CHANGED`. What `onReceive` does with each action still needs a look.

A manifest entry doesn't fit, because the system can't instantiate a Kotlin `object`. So I register at runtime with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. The clear action is internal, and recent Android requires an explicit export flag for runtime receivers. A test should check that `showError` with no activity started yields exactly one system notification, while with a visible screen it shows a toast and posts no notification.